A new game should open all fifteen mini-games at tier 1, not only the first three, so players can reach every game in a run, a challenge or practice from the start. The mode tests still assume only the first three are unlocked and need updating to match.

Today a new game gives tier 1 only to the first levelCount levels, which is 3. The run test counts on that: it marks each level played, then checks that levels 0, 1 and 2 were all played before it looks at successCount and the 田地 message. Once every level starts at tier 1, a run can probably draw any three of the fifteen. So that check no longer holds and has to go. The test name should then say that a run plays three different levels, not that it plays each unlocked level once. The success count of 3 and the message check can stay as they are.

The challenge scoring test starts a challenge on level 0, which was always unlocked, so it proves nothing about the new rule. I want it to start a challenge on level 14, which a new game used to lock, and to assert that levelTiers[14] is 1 before the test sets each tier. The expected scores of 10, 20, 20 and 40 stay the same. Key holding is moving in the same effort, and Phone.press becomes a quick press and release. The taps in these tests should still read as a single press each, but that is worth a quick run to confirm.